The shared default-value provider returns the wrong serializers for three lazily built values. The slots for the festival UI sync response's resource list, the client error batch's event list and the client error outbox's entry list should each hold a list serializer for that field's element type. Today they hand back a serializer obtained from the containing class instead. Those classes' list fields then can fail to encode or decode. The festival image composition-local slot also points at an outdated reference and should use the festival images holder.

In `DefaultValueProvider`, case 1 returns `FestivalUISyncResponse.createSerializer()`, case 28 returns `ClientErrorBatch.createSerializer()`, and the default branch returns `ClientErrorOutbox.createSerializer()`. These are the lazily created child serializers for list properties: `FestivalUISyncResponse.resources`, `ClientErrorBatch.events` and `ClientErrorOutbox.entries`. What the slot needs is a serializer for a list of the element type. A factory on the container class does not name that, so I'm going to build it directly with `BuiltinSerializersKt.ListSerializer` over `FestivalUIResourceDto.Companion.serializer()`, `ClientErrorEvent.Companion.serializer()` and `ClientErrorPending.Companion.serializer()`.

I prefer this to adding or fixing a `createSerializer` on each container. The generated serializer for each container probably reads these slots, so routing back through the container would be circular. The element companions already expose `serializer()`, which keeps each slot self-contained. I'll add a short comment on each case naming the field it serves, swap the three container imports for the element types, and leave the other cases alone.

Case 26 reads `c8.b_2.a` into a local it never uses and returns null. The festival image holder is now reached as `app.festival.FestivalImages`, and the bookstore grid icon call moves to `FestivalImages.FestivalBanner` in the same step. So I'll point the read at `FestivalImages.festivalLocal`. Its return value stays null. I still need to check the rest of the project for remaining `c8.b_2` uses. A test should round-trip each of the three containers through JSON, including an empty list and a multi-element list. That pins down that each list field serializes its elements with the element serializer.